LoginActivity carries a set of static pass-through helpers whose only job is to let the SMS verification callback reach the activity's own methods and fields. This indirection adds clutter and makes the callback harder to read. The SMS flow should call the activity directly while keeping the same behavior.

Today LoginActivity defines five static helpers: handleSmsResponse, startPhoneLogin, setCountdown, getHandler and getPrefHelper. Each one takes the activity and forwards to showSmsError, loginByPhone, the countdown field, handler or prefHelper. SmsEventHandler already holds a loginActivity reference and uses loginActivity.MAX_COUNTDOWN directly, so the wrappers add nothing. They look like a leftover from when those members were not reachable from outside the class. I plan to delete them and have SmsEventHandler use the members directly. That only works if showSmsError, loginByPhone, countdown, handler and prefHelper are visible to SmsEventHandler, so I still need to check, and probably widen, their access in the unshown parts of LoginActivity. Keeping the wrappers as thin aliases would preserve the same two paths to one thing, so I drop them.

I also need to search the project for any other callers of the removed statics before removing them. Behavior must stay identical. A successful submit calls loginByPhone. A failed submit calls showSmsError. A successful code request sets countdown to MAX_COUNTDOWN, sends message 0 and stores START_TIME_KEY. A UserInterruptException is still ignored. A test should pin down each of these branches.